ComboTag's field names do not match what they hold. "offset" is really the number of options, and "fontSize" is really the server's tag value, 67 or 73, where 73 means each option carries a link index. Anyone reading the loader, the WAP handler or the message handler is misled. The names should say what the values mean, with no change in behaviour.

Today ContentLoader reads a short count of options and stores it with setOffset. It then stores the tag it just parsed, 67 or 73, with setFontSize. WapTagHandler uses getOffset as the option count: it loops over it, bumps it by one for each added option, and indexes listeners at count minus one. WebViewMessageHandler branches on getFontSize() == 73 or 67 to decide which link to open. Nothing uses either value as an offset or as a font size. The names are simply wrong and make those branches hard to follow.

I'll rename the field and its accessors to optionCount and tagType. I'll add a short doc on tagType explaining 67 and 73, and update every caller in the three other classes, including the comments that say "size 73". I'm renaming rather than keeping deprecated aliases because all the callers are inside the project. This is purely a rename, so the defaults of 0 and 67 stay as they are. Any other callers of the old names still need a search. A test would only need to check that loading a tag-73 combo still opens the linked entry and that option counting is unchanged.